Many view models and failure handlers compare failure codes against a bare 998 to detect a missing network connection. They rely on comments to explain it. We want one shared, named definition for the no-network code so the meaning is clear and it cannot drift between screens.

In DeleteUserAccountFailureHandler, when a RuntimeFailure's code equals the literal 998, the handler submits HomeContextualResult.ShowNoNetworkDialog carrying UserConfirmedDeletingAccount. The same magic number is repeated across many other view models, including FAQs, YourFlights, SharingHistory, AddingFlight, TravelReasons, Login, VaccineCountries, TravelRequirements and AddFlight. Most copies are paired with a slightly different comment saying what 998 means. If the code ever changed, or a copy got mistyped, one screen would silently stop showing the dialog.

I'll put a named constant in a shared place under org.dorrolio.tpa.app and have every site compare against it, including the `when` branch in AddingFlightViewModelImpl. The value must stay 998, so behaviour does not change. Other failure codes still go down their existing paths. The existing comments can stay for now. A test should pin the constant to 998 and check that a 998 failure here still posts the no-network dialog with the confirm event.